On the fragment that shows the listener list, several things go wrong. When the server answers with an error status, its empty result is still written to the cache and overwrites the last good list. On the vivo channel with the special-app switch off, the list never appears, because the check that is meant to turn off ads skips the whole update. Closing an ad after a refresh has cleared its recorded position crashes the app. The list should always be shown, the cache should keep its last good copy, and closing a stale ad should be harmless.

Right now `onResponse` takes `response.body()`, which Retrofit sets to null for an unsuccessful status. It passes that value to `SaveListenerListTask` and to `updateList`. `saveToCache` calls `ObjectCache.saveObject` with whatever it was given, so a null goes into the "listenerlist" cache slot. `updateList` works out `needShowAd`, which is false only on the vivo channel when `AdSwitches.isSpecialAppItemEnabled()` is off. It then returns early when the warp is null or when `needShowAd` is false. That second condition is the bug. The flag is about ads, but it also stops `listenerList` from being refilled and the adapter from being notified, so those users see no list.

For `updateList`, I'll make only a null warp cause the early return and move `needShowAd` onto the ad branch, next to `AdSwitches.isNativeAdEnabled()`. That way the list is always refreshed and ads stay gated exactly as before. For the cache, I'll guard inside `saveToCache` instead of skipping the task in `onResponse`. The task still runs and returns its warp either way, and the guard sits where the write happens. I'll also correct the comment in `onResponse` to match.

`onADClosed` unboxes `adapter.adPositions.get(view)` into an `int`. If a refresh has cleared the map, or the view was never recorded, that throws. I'll read it as an `Integer` and call `removeAd` only when it is non-null. An ad with no entry has probably already been dropped from the list by the refresh, so doing nothing is right. The sibling screens use the same save-task pattern, three of them also the `onADClosed` pattern, and get the same guards. Whether `removeAd` copes with a position that is stale but still non-null after the list shrinks still needs a look.

Tests should cover these cases. An error response must leave an existing cached list in place. The vivo channel with the switch off must still fill `listenerList` but not call `loadAd`. Closing an ad after the position map has been cleared must not throw and must not change the list.